JMASummary has several quiet failure paths that can corrupt or lose a session's summary without anyone noticing. If the per-channel temp file cannot be created, the error is swallowed and the module then writes to a stream that was never opened. If writing the summary file fails, nothing is reported and the half-written working file stays open. Channels with no digitizer name break the channel sort. The stop thread can also close the module while other work on it is in progress. Failures should be reported to the user, files should not be left open, unnamed channels should sort cleanly, and shutdown should not race with ongoing work.

Today, when a temp file is opened for a channel, a FileNotFoundException is caught and ignored. The code then sets outSMARTSData[j] to zero and calls writeObject on outStream[j], which was never assigned, so it will probably fail with a null stream. I will report the problem through UserMsg.error, including getName() and the exception text, and return at once so no write is attempted on the missing stream. The summary writer has a similar gap. An IOException anywhere in the block is swallowed, and the BufferedWriter for the "working.tmp" file is declared inside the try, so the catch cannot close it. I will move the declaration above the try and initialize it to null. In the catch I will report the error and, if the writer was opened, close it and ignore any failure while closing. Because the writer stays null if the error happens before it is created, the null check is required.

The bubble sort over _digitizerNames calls compareTo and equals on entries that may be null, which throws. I need a rule for where nulls go. I will treat null as sorting after any non-null name: a pair needs swapping when the left entry is null and the right is not, or when both are non-null and the left compares greater. The equals check for tie-breaking by _channelNumbers only runs when the left entry is non-null, so two null names are not ordered by channel number. That is acceptable for now. The swap code further down should also still be checked so the keepBubbling condition and the actual swap stay consistent, or the loop may never end.

The stop thread calls close() without holding any lock. Wrapping that call in synchronized on JMASummary.this makes it wait for any other synchronized work on the module to finish. That only helps if the data-writing paths are themselves synchronized on the instance, which I still need to confirm.

Tests should check that a channel list containing null digitizer names sorts without an exception and places the nulls last. They should also check that an unwritable temp path produces an error message instead of a null-stream failure, and that an unwritable summary directory reports the error and leaves no open writer.